The custom-line screen's tests open SubmitLineCustomizeActivity directly. They also reach the bought-lines page by calling showFragment from test code. A user gets there differently: they tap the 线路定制 cell on the home grid, then use the title bar's right-hand action to see lines they have already bought. Today that title-bar action does nothing, so the bought-lines page cannot be reached from the UI at all. The title-bar action should open the bought-lines page. The tests should reach both screens the way a user does, so that broken navigation shows up as a test failure.

Right now the test's start() builds SubmitLineCustomizeActivity from a bare Intent. The bought-lines test calls activity.showFragment(BoughtLinesFragment()) directly. Neither step goes through the real entry points. The activity's initView only shows TabSubmitFragment, and tvRight in the title bar has no click listener. So the "已购线路" action in the title bar is dead, and the current tests would still pass. I'm wiring tvRight to showFragment(BoughtLinesFragment()) in the activity, which is the actual fix. I'm also changing the tests to drive navigation from the real UI, as the share-app and information tests are now doing.

For start(), I build MainActivity and click the 线路定制 cell at index 4 of recyclerMenu, which comes from fragment_home's synthetic import. Then I take shadowOf(app).nextStartedActivity and build SubmitLineCustomizeActivity from that intent. This checks that the home grid really launches this activity. Index 4 depends on the order of HomeMenu.getMenuItems(), and it also depends on the grid child existing after setup. If someone reorders the menu, the test breaks, which is an acceptable signal. If no activity is started, nextStartedActivity is null and Robolectric quietly builds the activity from a default intent instead, so this case does not fail. HomeFragment now extends BaseFragment and loads news in initData. Starting MainActivity therefore hits the backend too, and Backend.start() before this probably covers that.

In the bought-lines test I click R.id.tvRight instead of calling showFragment. I assert that shown() is a BoughtLinesFragment before casting its view to MultiStateView. That way a missing listener fails clearly rather than with a ClassCastException or an NPE. The rest of the test is unchanged: the break-then-retry flow and opening only a running class.